YouTube searches made through the browser break or return the wrong results when the query holds spaces, ampersands, slashes, non-ASCII letters or other reserved characters. The raw text goes straight into the request URL. Searches should work for any query text the user types.

Right now the transformer takes the trimmed query and puts it in place of every "$browser_key" in pageInfo.searchUrl. The raw text goes in with no escaping, and the result goes to RetrofitHelper.fetchString. A query like "rock & roll" or "a/b?c" ends up as extra parameters, path pieces or a malformed URL. Non-ASCII text may not survive the request at all. The fix is to encode the text before the substitution, not the whole URL. The configured template already has its own structure, and encoding that would break it. Uri.encode is the natural choice here. It percent-encodes reserved characters as UTF-8 and turns spaces into %20, which is valid in both path and query positions.

A test should cover queries with spaces, "&", "#", "/" and Chinese or emoji text. It should check that each one lands percent-encoded where "$browser_key" was, with the rest of the template unchanged. It should also check that a template with more than one "$browser_key" gets the encoded text everywhere. Whether any configured template already expects pre-encoded input, and so would now get double-encoded, still needs a look.